Deleting a firmware comment and setting the user's avatar can't be launched as ordinary coroutine blocks the way the other comment and rating jobs are. Both actions need to start directly from their view model's scope, which keeps call sites consistent with the other jobs.

CommentDeleter today is a plain class. It holds a mode, a view model, an id and a payload, and exposes a suspending run() that branches on mode. Callers can't hand it to a coroutine launcher as a block, so they need their own wrapper. The sibling jobs are moving to the suspend (CoroutineScope) -> Unit shape, such as CommentRatingSubmitter and the new rating, submit and notification-loading tasks. I'll make CommentDeleter implement that function type too, with invoke delegating to run(). That keeps the existing mode-based logic instead of splitting it into two classes.

To keep call sites readable, I'm adding two typed secondary constructors. The one taking a FirmwareCommentViewModel, a string comment id, a firmware id and a Continuation maps to mode 0, with the firmware id as the id and the comment id as payload. The one taking a UserSettingsViewModel, an avatar id, an AvatarUploadCallback and a Continuation maps to mode 1. Swapping firmwareId and commentId here is an easy mistake. The continuation argument is unused and only matches the other jobs' signatures. Callers still need updating, and a test should confirm that each constructor drives the intended branch with the right ids.